When the smart station banner's playlist request fails, the banner loses its click listener and stops responding to taps. After a failure it should still finish its animation chain and end up clickable, just without the move transition and jump.

Today the failure path in the request callback clears mPlstId so that the loaded background fade skips the transition. The fade's onAnimationEnd only starts mBannerTranistionAniSet when mPlstId is non-empty. When the id is empty, nothing else runs. The existing comment says that only mFinalAniSet restores the click listener. So after a failed request the chain just stops, and the banner stays without a listener and cannot be tapped.

I'd rather not set the listener again in the failure callback itself. mFinalAniSet is already where the listener gets put back, and it probably does other end-of-chain work as well. So the fix is an else branch in the fade's end listener that starts mFinalAniSet directly whenever mPlstId is empty. That keeps one path for restoring clickability. I also update both comments so they describe the new behaviour. A test should fail the request, let the fade end, and check that the transition never starts, mFinalAniSet does run, and the banner responds to clicks again. The success path should stay unchanged.